Deserializing a PaymentInfo fails when the JSON carries "data": null, even though a payload with no "data" key at all goes through fine. An explicit null should be treated the same as a missing key, so servers that send nulls don't break parsing.

Right now the deserializer reads the payload with jsonObject.getAsJsonObject("data"). A missing key gives null, which the comment promises. An explicit null comes back from Gson as a JsonNull element, though, and the cast to JsonObject throws. So "absent" and "null" behave differently, and only one of them parses. The same pattern sits in the MessageAction, MessageBody and Post deserializers, so I'm fixing all four the same way.

I'll fetch the raw element, drop it if isJsonNull, and only then convert with asJsonObject. I'm not checking has("data"), because a present-but-null key still passes that check. I'm also not wrapping the call in a catch, because that would hide a string or array value, which should keep throwing. I'll update the comment to match. Each branch of the when over PaymentTypeEnum then sees null data. Whether every branch copes with null data probably needs a look.

Tests should cover four cases: "data" absent, "data": null, "data" as a valid object, and "data" as a non-object, which must still throw.